The vaccination attendance has no end-to-end coverage in the attendance mutation tests, and the vaccination record's "previous record" flag is probably not mapped to its integer column, so saving a vaccination may break without anyone noticing. I want tests that pin down two flows. First, a nursing technician at a unit in a municipality with the RNDS enabled finishes a vaccination: the dose applied today shows up in the citizen's record, and the attendance is queued for the RNDS. Second, a trainee submits a vaccination for approval, and it then waits for review on the supervisor's list.

The attendance mutation tests already cover taking an attendance from the list and checking its status code after a mutation. Vaccination is not covered. The flow is a good one to exercise because it touches several things at once: the citizen's vaccination record, RNDS queueing, and the internship approval path. `RegistroVacinacao.stRegistroAnterior` is a plain `Boolean` with no converter, like `stPesquisaClinica`. The column is probably integer-backed, so persisting or reading a vaccination record would likely fail. I'll annotate that field with `BooleanIntegerConverter` so a saved dose round-trips.

For the first test I log in with CBO 322205, a nursing technician. I move the unit's localidade to 3304557, give the professional a CNS, and persist a `ConfiguracaoCertificado` for that localidade with `rndsHabilitado` set to true. Without these the RNDS queueing would probably be skipped, and the test would prove nothing. Because the setup changes the lotação's context, I select the access again before calling `realizarAtendimentoVacinacao`. Then I save through `salvarAtendimentoVacinacao` and expect status 3.

I check the outcome in two places. I ask `registrosAplicadosVacinacao` for the prontuário and cidadão, and it should return exactly one entry, "D1" with today's date. Then I look up `envioRnds` by the attendance's `atendimentoProfissional.uuid`. There should be a single row, of type `VACINA`, with status `AGUARDANDO_REPROCESSAMENTO`. Asserting `single()` also guards against duplicate enqueueing.

The payload comes from a helper that builds the input from the attendance id. It applies the first dose of hepatitis B (imunobiólogico 9, dose 1 from data/vacinacao.sql) today. It uses a new lot named after the id, with a validity one year out, so repeated runs or parallel tests never clash on an existing lot. The finalização is presencial, with no guest participation, and the citizen is not kept on the list.

For the trainee test I need an `Estagio` tied to the supervisor's lotação, at the same unit and team and under the same CBO, with `lotacaoSupervisora` pointing at it. The trainee also needs a profile. Otherwise selecting that access probably has no permissions, so I copy the perfil from the trainee's own lotação through a new `AtorPapelPerfil`. The helper returns the logged-in professional with the estágio as `lotacaoId` and the supervisor's unit and team. `realizarAtendimentoVacinacao` by the trainee should give status 2. Then `salvarAtendimentoVacinacaoParaAprovacao`, with an empty-object rascunho, should return true.

The assertion after approval goes in a small helper, since other approval paths may reuse it. In the supervisor's own "somente meus" list filtered to `EM_ATENDIMENTO`, the attendance must be the only entry. Its `statusRevisaoAtendimento` must be `AGUARDANDO_REVISAO`. This pins down that the attendance stays open and moves to the supervisor, rather than being finalized by the trainee. The new imports cover the queried entities and enums.